The combo skill sequence builds its smoke-toward-a-point effect from a class called ShieldEffect2. That name says nothing about what the effect does: it aims smoke from the actor toward a target point and then fires at that point. It misleads anyone reading the sequence. The class and its uses should carry a descriptive name, and behaviour should stay the same.

In ComboSkillSequence, the ambush step computes the angle from strikeActor to the target position. It backs off 40 units along that angle to get scatterX and scatterY. It then queues the effect with members, strikeActor, frameArchive, level 8 and that point, followed by the "伏击" sprite step and a RemoveEffect. The class's own doc comment already says "smoke aimed from the actor toward a target point, followed by a shot at that point". The "Shield" name and the unclear "2" suffix contradict that. I'm renaming the class and its constructor to SmokeDashEffect and keeping the constructor signature exactly as it is. I considered a fresh wrapper class or an alias, but that would leave the misleading name alive, and a straight rename is cleaner.

The class file moves with the rename. In this file I need to update the import and the single construction site. I should also search the project for any other reference to ShieldEffect2, since those would stop compiling; that still needs a look. Nothing about the arguments or their order changes, so behaviour is identical. A test only needs to pin that the ambush sequence still enqueues the smoke effect, then the sprite step, then the removal, in that order.